The device detail presenter decides which error to show by comparing HTTP status codes against bare numbers: 400, 404 and 422 when creating a commissioning, and 400 and 404 when verifying a device. Other presenters handle the same statuses in the same way. The checks should use named, shared status values so the intent is readable and all presenters agree. What the user sees must not change.

In DeviceDetailPresenter there are two places that branch on the code from an HttpException. The commissioning error handler treats 400, 404 and 422 as a commissioning-creation failure and calls showErrorInCreatingCommissioning. The verification error handler maps 400 to VERIFY_DEVICE_INPUT_INVALID and 404 to VERIFY_DEVICE_NOT_VERIFIED_BY_API. Any other status falls through to the general handling. The bare numbers don't say what they mean. DeviceRemovalPresenter, VehicleControlPresenter and VehicleDetailPresenter repeat the same literals, so one shared definition is worth having. StatusErrorCodes already holds NetworkErrorType and getHttpErrorCode, so named constants for bad request, not found and unprocessable entity belong there. A local constant in each presenter would only repeat the duplication.

The constants must keep exactly 400, 404 and 422, and every comparison stays an equality check, so the branching is the same as before. I update all four presenters together so no literal is left behind. The existing tests, or new ones, should check that an HttpException with each of these codes still reaches the same view method and NetworkErrorType. They should also check that another code, such as 500, still gets the general message.